The PinPadInputTest case that checks manual card-number entry in P2PE mode with plaintext CVV sets up its P2PE configuration by calling a static utility directly. Because of this, it does not go through the public card reader API that apps really use. The test should set up the configuration through the device engine's card reader and confirm that the call succeeds, so the test follows the real app path.

Today this test builds a P2PEConfiguration with its CVV mode set to P2PECvvMode.PLAINTEXT_MODE. It then stores the configuration with P2PEUtils.setP2peConfiguration and asserts that pinPad reports P2PE mode, whitelist membership and a 10-key manual card-number layout. That shortcut skips whatever the card reader's setP2PEConfiguration does, such as any validation or per-app bookkeeping. So the pin pad behaviour passes against state that apps cannot reach the same way. I'd rather get the engine through APIProxy.getDeviceEngine with the Robolectric application from RuntimeEnvironment, then call getCardReader().setP2PEConfiguration.

I also want to assert that this call returns 0. That way, if the setup is rejected, the test fails right there and not later with a confusing isP2PEMode failure. Only the imports for APIProxy and RuntimeEnvironment need adding. I'm keeping the later assertions as they are, so they still cover P2PE mode detection, the whitelist check and the layout length. Other tests that still call P2PEUtils directly probably deserve a look, but I'm leaving them alone here.